The upgrade confirmation dialog, like several other dialog fragments in the app, calls its analytics auto-track helper through the `com.sendata.analytics.android.sdk` package and the `SendataAutoTrackHelper` class. The analytics SDK the project builds against exposes that helper as `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. The old references probably no longer resolve, which would break the build or drop click and page tracking. These dialogs should report clicks, view creation, resume, hidden-state and visibility-hint events through the correct SDK helper, with no other change in behaviour.

Right now `UpgradeUserCheckDialog` imports `com.sendata.analytics.android.sdk.SendataAutoTrackHelper` and calls it in a few places. Both button click lambdas call it: the upgrade button and `ivCancelUpgrade` each notify `onEventListener` if set, dismiss, then call `trackViewOnClick(v)`. The end of the view setup calls `onFragmentViewCreated`. `onHiddenChanged`, `onResume` and `setUserVisibleHint` call `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. Every one of these goes through a package and class name that don't match the Sensors Data SDK. That SDK's helper is `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. This is probably where the failure comes from.

The fix is a straight rename of the import and each call site to `SensorsDataAutoTrackHelper`. I'm keeping the same method names and arguments, and every call stays where it is in each lambda and lifecycle method. The methods already follow the helper's API, so there's no need for a local wrapper or adapter class. I also don't want to move the calls: tracking after `dismiss()` in the click handlers and after `super` in the lifecycle overrides is the existing order. Changing that order would change which events fire relative to the listener callbacks.

The same stale reference appears elsewhere: `CarPermissionDialog`, `NavigationListDialog`, `FindCarDialog` and the Kotlin `BottomSheetMenuDialog`. All of them need the same rename, and probably so do other fragments and activities I still need to search for. Any leftover `Sendata` reference would keep the build broken. I should also confirm the Gradle dependency actually provides the `sensorsdata` artifact. For checking, a compile is the main gate. Beyond that, a test or manual run should confirm that tapping upgrade or cancel still calls the listener, dismisses the dialog and records a click event, and that resume and visibility changes are still tracked.